Phone numbers saved at sign-up and at profile completion are stored as bare digits, with the picker's country code glued on and no leading plus. Accounts should hold the number in full international form, with a leading "+", so that other screens, such as settings, can reliably pick the country back out.

Today the stored number is the picker's code followed by the typed digits: "12025550123" at sign-up and "12025550188" after profile completion. The login response's data.number carries exactly that. A string without "+" does not show where the country code ends. The settings screen probably has to guess when it fills the country picker and the local-number field, and it may save back a different form than sign-up wrote. I want one format everywhere: "+", then the code, then the number. I would rather produce it where the number is assembled than have each reader re-derive it from a separate countrycode field.

There is an edge case. If the typed number or picker value already carries a "+", or spaces, the result must not come out as "++" or as mixed digits. So I'll normalise before joining. Settings save also needs a look, so that it writes the same form. The AccountTest expectations should change to "+12025550123" and "+12025550188", which pins the exact stored string for both the sign-up and profile paths.